In the arena mode class, MainModeArena, several local variable names mislead the reader. The per-character flag that tracks whether a poison or regeneration tick has already used up a turn carries a leading underscore, which elsewhere in the class marks member fields. In the drawing code, a frame showing the give-up text is named as if it were about speed, and frames for the giant-kill text and the arena-point icon are both named as if they were gold icons. I want these locals renamed to say what they hold, with no change in behavior, and kept consistent with the same cleanup in the grand battle mode.

The battle update loop in MainModeArena handles heroes and enemies in two nearly identical blocks. When isRunEffect is set, each block declares a local boolean, _isActioned, set to false. If the character is not dead, a poison tick fires when _poisonCnt is positive and a multiple of 10, adds an EffectPoison and sets the flag. A regeneration tick is tried only if the flag is still false, under the same multiple-of-10 test on _regenerationCnt. If the flag is still unset afterward, the character looks for a usable skill. The logic is sound; the name is the issue. The class uses a leading underscore for members such as _poisonCnt, _manager and _statusParts, so a local called _isActioned reads like a field, and someone scanning the method could think the flag persists between frames.

The drawing code has the opposite kind of problem: the names are plain but wrong. The frame that draws _statusParts.TEXT_GIVEUP over the back button is named baseSpd, which looks like a name copied from some unrelated speed display. In the result screen, the frame that blinks TEXT_GIANTKILL and the frame that draws ICON_ARENA_PT are both called icoGold. Each sits in its own scope, so there is no collision. Still, a reader trying to find the code that draws a given icon by searching for its name is sent to the wrong place.

I'm keeping this a rename and nothing more. I could also fold the hero and enemy blocks into one helper, since they differ only in the array and the boolean passed to the effect constructors. I could also drop the !_isActioned test in the outer dead check, which is always true at that point because the flag was just set to false. Both are real cleanups, but they touch behavior-adjacent code. They also belong in a separate, reviewable step, and a pure rename is easy to verify. The redundant check stays as it is, with the new name.

The new names follow what each thing holds. The flag becomes isActioned, matching the "already acted?" comment above it. The give-up frame becomes txGiveup, and the giant-kill frame becomes txGiantKill, using a tx prefix for text parts. The arena-point frame becomes icoArenaPt, keeping the ico prefix for icons. The grand battle mode class, MainGrand, has the same poison, regeneration and skill flow and the same give-up drawing, and it is getting the same treatment (isActioned, txGiveup, and icoStar for its star icon). Using identical names in both modes keeps the two classes easy to compare side by side.

For edge cases, I need to rename every use of the flag within each block: the declaration, the outer dead check, both assignments, the guard on regeneration, and the skill check. A missed use would not compile, so the compiler will catch it. The frame renames are each limited to two adjacent lines. I should make sure no new name shadows a field; probably none does, but a quick search for isActioned and txGiveup at class level is worth doing. The icoPlus frame beside the arena-point icon is already named correctly and stays as it is.

Behavior should not change at all. A useful test would run a battle frame with a character whose poison and regeneration counts are both multiples of 10. It should check that only the poison effect is queued and that no skill activates. With neither count on a tick, it should check that the skill path runs. A visual check of the give-up button and result screen should show the same parts as before.